The mission screens' view model no longer builds against the current coroutine launch helper in the remote package. Every place that starts a network request there (main missions, mission list, prized list, view reward and ads reward) calls the helper in a form it no longer accepts, so the module fails to compile. The referral view model and several fragments have the same kind of mismatch. I want these screens to build again without any change in what they do: each call still fires its request in the background and delivers the result through the live data it returns.

In MissionsViewModel, each public request method creates a new GenericMutableLiveData, starts work with Coroutines.globalLaunch and a block that takes no arguments, calls the matching mainRepository method and posts the decoded result. The helper these call sites are written against is probably now an extension reached through a top-level import from com.gt.pi.data.remote. It is probably generic in its result type, and its block probably takes one argument. The old no-argument block no longer resolves, and the result type is probably not inferred from a block that ends in side effects.

I keep the receiver-style Coroutines.globalLaunch call and add the top-level import. I pass Unit as the type argument explicitly and write the block as taking one parameter that I ignore with an underscore. Another option is importing the member directly and calling a bare globalLaunch, as ReferralViewModel does today. I don't take it, because that import is exactly what stops resolving there. I also leave the block bodies untouched, so the repository calls, the !! on responses and userID, and the error handling keep their current behaviour. That matters for adsReward: it still throws before any request when userID is null.

Other places need the same treatment. ReferralViewModel gets the same launch form, and it reads this.userId instead of getUserId(). It also forces url to non-null before userPurchasesWithPinCode. The fragments need to follow the view models' current shape. ListReferAndEarnFragment passes search rather than query. DailyPointsFragment and MissionsMainFragment call getDailyPoints() and getMissionsMainNewDev() instead of reading properties. MissionsListFragment uses getUserID(). onMissionCardClicked takes a nullable record, which probably matches its interface. I still need to check whether anything else calls the member import of globalLaunch.

A test should pin down that each of the five mission methods returns a fresh live data instance per call. It should also check that the instance receives the status produced for a successful or a failed repository reply. Separately, adsReward with a null userID should fail without calling the repository. Above all, the module has to compile.